Island checks in features read awkwardly. Every feature calls a static helper on the island registry and passes in the island, for example Islands.isOnIsland(Islands.GALATEA), and conditions that combine two islands get long and repetitive. We want "is the player on this island?" to read as a property of the island itself, consistently across features, with no change in behaviour.

Right now CleanTreeChopping gates its two handlers with Islands.isOnIsland(Islands.GALATEA), and for muting it checks both GALATEA and THE_PARK. The island value sits inside the argument, which makes the AND-of-negations condition in the sound handler hard to scan. I'm using the companion extension properties on Islands: onIsland here, and onIslandOrStranded for the Enderman filter. Each call site then reads Islands.GALATEA.onIsland. I'm not adding a member property on each island. Importing Islands.Companion.onIsland keeps the API in one place on the companion, and the call sites can change mechanically.

The semantics have to match the old static helpers exactly, including the logic in the sound handler. Muting still applies when the player is on either Galatea or The Park, and hiding floating blocks stays limited to Galatea. Other features change in the same way, CoralotTimerFeature and EndermanSoundFilter among them. I should still check whether the old static functions have any callers left. A test should confirm that each property gives the same result as the old function for every island.